Every camera-capture screen builds its FileProvider URI itself, with the authority string written out as package name plus ".fileprovider" in each place. One shared way to get the capture URI is wanted, so the authority, and any later change to it, lives in one spot instead of drifting across screens.

In this activity's photo-taking branch, when cameraFile does not exist, I call mkdir on its parent directory, which creates only that last folder level. Then I call FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", cameraFile) and pass the result as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The same call, with the same hard-coded authority suffix, repeats in many other activities and fragments. If the authority ever needs to change, or the call needs wrapping, every copy has to be found and edited by hand.

I'll route all of them through one helper in AppUtils2, getFileProviderUri(context, file). Each caller then passes only a context and the file. The FileProvider import goes away here and in each sibling file. The helper has to keep the exact same authority, or it won't match the provider declared in the manifest. A check should confirm that the capture still writes the photo to cameraFile and that onActivityResult reads it back unchanged.